The progress screen in the options activity builds its completion summary from eight numbered locals, PR1 through PR8, plus TotalX and a loop key named ItemX. From those names nobody can tell which figure is secrets, story, stars, challenges, arcade or abilities. That makes it easy to put the wrong value into the weighted total or into one of the two language blocks. I want each figure named for what it measures so the weighting and the text can be checked by eye. Every calculation and all the text the player sees must stay exactly as it is.

Right now the progress block opens the database, counts the rows from getAllDataSecretCount, and works out eight percentages in locals called PR1 to PR8. PR1 is found secrets out of 16. PR2 is LevelUnlocked out of 90. PR3 is SumStars out of 36. PR4 is SumStarsC out of 21. PR5 is the mean of PR2 and PR3. PR6 is TrueEnding out of 5. PR7 is ArcadeP1 times 10 plus ArcadeP2 times 30. PR8 is abilities out of 45.

TotalX weights PR5 and PR6 at 0.3 each and the other four at 0.1 each. That total then drives the Russian and English text and the 99.9 threshold check at the end. The loop that fills unlocks uses a local ItemX for the "Unlock_" + i key.

The code itself is not wrong. The need is readability. The numbering follows the order the values were computed, not their meaning. So when I read TotalX I have to look back to see that PR4 is challenges and PR1 is secrets. Each of the two language blocks refers to every variable again, so a slip is easy to make and hard to spot.

I rename each local after the quantity it holds. PR1 to PR8 become secretsPercent, storyPercent, starsPercent, challengesPercent, part1Percent, part2Percent, arcadePercent and abilitiesPercent. TotalX becomes totalPercent and ItemX becomes key. The names follow the labels the text already prints: "Part 1 of the story campaign", "Part 2", "Arcade Mode", "Challenges", "Abilities", "Secrets of the World".

I could also pull the block into a helper that returns a small result object, or turn the long sum of unlocks into an index array. Both would be reasonable later. But they change structure, and the point here is a rename with no behaviour change that I can check by reading it. So I leave the formulas and their order alone, along with the operand order inside each one, the weights, the arcade formula and the abilities sum with its constant 15. TextP, SumStars, SumStarsC, ArcadeP1, ArcadeP2, LevelUnlocked and TrueEnding keep their current names. Renaming only the derived locals keeps the scope small.

The one real risk is a mismatch: a format call in one language block still pointing at the old variable for a different row. Every line that uses PR-something in both blocks has to move together. For example, the abilities line must take abilitiesPercent and the secrets line must take secretsPercent. The greater-or-equal 99.9 check has to read totalPercent. The secrets count in the text is still written as 16 minus getCount() inline, and that expression stays as it is.

These names are all local to this method. Nothing else in the file or project should reference them, but I will search for PR and TotalX once to be sure. The compiler will catch any leftover use inside the method, because the old names will no longer exist.

For a check, the screen should render the same string for a given saved state before and after the rename. That means fixing the SharedPreferences unlock values, the star sums, the arcade flags, the true-ending count and the secret row count, then comparing the output in both languages. One case should be at a state where the total reaches 99.9, to confirm the signal line still appears. A case with zero progress should give 0.0% everywhere except abilities and the overall result. Abilities should show 15/45, which is 33.3%, because the abilities total always adds 15.